CheckLastItemSuspendLambda in the contact UI does not compile against the current IM code. Its imports and calls still point at an old binding package, a view-model accessor and an observer method that no longer exist. It needs to build again and keep suspending until the list really reaches its last message.

Right now the class imports ImInputBinding from a bare databinding package. It expects IMFragment and MessageAdapter to resolve from its own package. It calls fragment.getViewModelOf() and passes an IsAtLastItemCheck built from the binding and adapter to vm.observeAtLastItem. Those names probably no longer match the IM code under the im subpackage. There the fragment exposes viewModelOf(), the adapter is ImAdapter, waiting is done through a waitUntil extension, and the generated binding is app.binding.FragmentAnimBinding. I can alias the binding and adapter at import time, which keeps the constructor signature and the rest of the class untouched. Renaming every use would spread the change further for no gain.

The one behaviour I must keep is the one in the comment. IsAtLastItemCheck has to read the live scroll position each time waitUntil evaluates it, not a value captured once. I still need to confirm that waitUntil re-invokes the check rather than evaluating it a single time, and that IsAtLastItemCheck accepts a FragmentAnimBinding. A test should show that run() stays suspended while the list is scrolled up and returns once the last item becomes visible.